Two tests in AccountJobsTest, theCompanyListReopenedAfterASwitchMarksTheNewCompanyCurrent and accountPopupsReadOnTheirPanels, each log the boss in through the login screen by SMS code with the same block of seven lines. Both use phone 13800000001 and carry the note that the boss's password belongs to another test to change. The copies can drift apart, and each new test that needs this login would add another. The wanted outcome is that logging in by code on the screen for a given phone is written once in this file, and both tests read as one call followed by what they check. Behaviour stays the same.

Right now both tests do the same thing. Each builds a LoginActivity, clicks tv_codeLogin, types the phone into et_phone, types into et_code the code that requestCode gets for that phone, ticks bt_logoin_xieyi, clicks tv_login and waits on login::isFinishing. The block is copied word for word, and the phone string appears twice in each copy. That is the real risk: a typo in one place would send the code request and the login to different numbers, and the failure would be hard to read.

I'll move the block into a private static helper in this test class that takes the phone as its only parameter and runs the same steps in the same order. It stays private to this file. The same kind of cleanup is going on in TaskJobsTest, where a shared task-of-two setup becomes one local helper, so a local helper fits. The "by SMS code" comment has to stay at each call site, because it explains why these tests avoid the password login, and that is a choice each test makes, not something the helper decides. The helper keeps its own throws Exception, since type and await can throw. It also lets the LoginActivity go once it finishes, and neither caller uses it after that, so nothing they depend on is lost.

Edge cases are few. The order of the agreement tick and the login click must stay the same. The helper must wait until the activity is finishing before it returns, because the next step, switchCompanyOnScreen or building ModifyAvatarActivity, assumes a logged-in session. No new test is needed. The two existing tests pin this down: if they still pass, the login is correct, including the one that runs under GraphicsMode NATIVE.